When someone tries to log in with no network connection, the app shows the "Verifique su internet" toast, but the loading GIF keeps showing and the login form never comes back. The user is stuck and cannot try again once the connection returns. After a failed connectivity check, the form should reappear so that a second tap on the login button can succeed.

In LoginActivity, the branch that handles having no internet catches and prints an exception and then shows the "Verifique su internet" toast. It never undoes the visual state that starting the login set up. The GIF view (givImageView) probably stays visible and the form container (lytLayout) stays hidden. The other failure path, the "Verifique bien sus datos y/o su internet" case, already leaves id_layout visible, as its test checks. I'll follow that pattern here: hide givImageView with GONE and set lytLayout back to VISIBLE right after the toast. That is simpler than adding a retry dialog or a connectivity listener, and it matches how the user already retries after a bad-credentials error. While I'm in this class, onRequestPermissionsResult reads grantResults[0] without checking the length. An empty result array, which can happen when the request is cancelled, would crash it. I'll fall back to PERMISSION_DENIED in that case.

The test should pin down the whole retry cycle, not just the toast. Using the shadow ConnectivityManager, it clears the mobile and wifi network info before logging in. It then asserts the exact toast text and that id_layout is visible. Next it restores the mobile NetworkInfo, clicks btnEntrar, and waits until an activity is started. That proves the restored form really works a second time.